The Glide-backed image loader has several paths where a failure never reaches the caller. The Observables that download a file or load a Bitmap never call onError when Glide fails to fetch, so subscribers wait forever and error handling never runs. In the blocking download path, the Glide target is left in place when get() throws. Separately, the Fragment overload of loading a File crashes on a null file, while the Context overload ignores it. Failures should end these streams with an error, targets should always be released, and a null file should be ignored in both overloads.

The loader exposes File loading through both a Context and a Fragment overload, plus several RxJava Observables for downloading files and loading Bitmaps. The Context overload already ignores a null file and says so in a comment, but the Fragment overload only checks the ImageView and the fragment's validity before building a request. That comment says the Fragment overload fails later on file.getName(). The fix is to add the same file != null guard to the Fragment condition so both behave alike, and to reword the Context comment, which no longer describes a mismatch.

The larger problem is termination. When neither resize dimension is set, the file download goes through a SimpleTarget on the application context and only overrides onResourceReady. Glide reports failure through onLoadFailed, which the target never handles, so a failed download just goes silent. The Bitmap Observable has the same shape: it builds the request inside call(), converts with asBitmap(), and emits through a SimpleTarget with no failure override. In both places I am overriding onLoadFailed(Exception, Drawable) to forward to subscriber.onError. That needs the android.graphics.drawable.Drawable import. I mirror the existing isUnsubscribed() check from the success path so nothing is emitted to a subscriber that has gone away.

In this Glide API the exception passed to onLoadFailed may be null, and calling onError(null) would push a null throwable into downstream handlers. So I fall back to a generic Throwable with the message "load failed" when e is null. I am not trying to tie the SimpleTarget download to the caller's lifecycle. That is a separate concern, and the comment keeps saying it is not tied, dropping only the claim about onError.

The sized download path builds a FutureTarget and blocks on get() while subscribed on Schedulers.io(). Today both InterruptedException and ExecutionException are only printed, so the subscriber never terminates. Glide.clear(fileFutureTarget) sits after onCompleted inside the try, so a throwing get() leaves the target uncleared. I add onError(e) in each catch and move the clear into a finally, so it runs whether get() returns or throws. Clearing after onCompleted is harmless because the file has already been handed downstream. Another method further down has the same try/catch around a FutureTarget, and it gets the same onError calls in its catches so its subscribers terminate too. I also update the comments that describe these paths as never terminating.

One alternative the code suggests is keeping the printStackTrace calls and returning quietly, as now. That is exactly what leaves subscribers hanging, so every catch must signal. Another is wrapping everything in a broad catch of Throwable. I keep the two specific catches, because only those come from get(), and a broader catch could end up calling onError after onCompleted had already run. The printStackTrace calls stay in place for now.

Tests should check several things. A Fragment load with a null File should return without throwing and without starting a request. An unresolvable URL passed to the Bitmap Observable and to the unsized download should produce exactly one onError and no onNext. A failing future in the sized download should produce onError and still clear the target. A successful load should still emit one value followed by onCompleted. It is also worth checking that a subscriber that unsubscribed before a failure receives nothing.